In the bind-bank-card screen, choosing a bank can record a different bank than the one tapped when the bank list contains entries without a name. Also, tapping before the list has loaded leaves the picker permanently empty. The chosen bank must match the displayed one.

Right now initBankTypePickerView builds bankTypePickerView once, as soon as bankTypeList is non-null. An empty list passes that check, so an early tap builds a picker with no options, and later taps only show it again. In the select callback, options1 is an index into the picker's items. Those items skip entries whose bankName is null, going by the comment in the loop. But the callback indexes into the full bankTypeList. Any null-named entry before the chosen one shifts the index, so bankTypeEntity and tvBankName get the wrong bank.

I'll require a non-empty list before building the picker. In the callback, I'll apply the same bankName != null filter before calling get(options1), so the index lines up with the items. Filtering on each selection is cheap for a list this size. It only stays correct while bankTypeList keeps the contents the picker was built from, and that is worth a look. A test should put a null-named entry before a valid one, select the valid one, and check bankTypeEntity. It should also tap once with an empty list, load data, tap again, and expect a populated picker.